Data-binding classes compare variable ids against hard-coded integers such as 30 for the model variable. When the generated variable ids shift, for example after a binding variable is added or renamed, setVariable silently rejects the model and change notifications go to the wrong property. The bindings should keep working through such regeneration.

Right now LotteryDetailBinding.setVariable checks `30 == variableId` before calling setModel with a LotteryTicket. setModel ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(30). The literal 30 only matches while the generated id for "model" happens to be 30. If that numbering moves, setVariable falls into its else branch and never sets the model, and observers get notified under an id that may now mean some other property. Several sibling bindings use the same pattern with their own literals: 30 for model, 60 for url, 57 for title, 56 for tips, 49 for playCode.

The fix is to import the generated BR class from app.ui.password and use BR.model both in the comparison and in the notification, so the two cannot drift apart. I'll make the same swap in the sibling bindings for their variables. One thing to check: LeftVsRightBinding still tests a bare `10`, which probably needs the same treatment later. A test should call setVariable(BR.model, ticket), expect true and a notification on BR.model, and expect an unrelated id to be rejected.